The click listener for the alarm-add dialog buttons is hard to read. Its binding field is called `group`, its constructor parameters are opaque (`i`, `alarmAddActivity`), and `onClick` copies every field into a local before switching on it. Rename things so the code says what it is, and keep the click behaviour exactly as it is now: kind 0 runs the option action, 1 runs confirm, and anything else runs cancel.

Right now `AlarmAddClickListener` stores the dialog binding in a public field named `group`, which suggests a view group rather than an `AlarmAddDialogBinding`. The constructor takes `(alarmAddActivity, dialogBinding, i)`, so the third argument gives no hint that it picks the action. `onClick` then copies `kind`, `group` and `activity` into locals (`i`, `dialogBinding`, `alarmAddActivity`) and passes those to `onOptionClick`, `onConfirmClick` or `onCancelClick`. That indirection adds nothing. I'll rename the field to `dialogBinding` and the parameters to `activity`, `dialogBinding` and `kind`, switch directly on `this.kind`, and pass the fields straight through. This matches the same cleanup in the sibling listeners such as `AlarmNumberListener` and `AlarmAddResultListener`.

The rename is plain rather than a deeper restructure, such as replacing the int with an enum or with separate lambdas, because the class comment and the callers rely on the int encoding. Changing that would spread beyond this cleanup. The switch must keep its `default` branch so that every value other than 0 and 1 still cancels. `group` is public, so I still need to search the project for any outside reads of it and update them. A test should build the listener with kinds 0, 1, 2 and an out-of-range value such as 5. It should check that each one calls the matching static handler with the same activity, binding and view.